The main activity of the Fenvofen calendar/horoscope screen is hard to read because its fields and locals have names that say nothing: flg, callender, YHoreScope, imageList1, imageList2, rll, horescop_lay, ft6, and a GridView called mRecyclerView. The classes that work with it use the same kind of names. Anyone changing the tab switching, the zodiac grid or the back-button handling first has to work out what each name means. I want these identifiers to describe what they hold, spelled correctly, with no change at all to how the app behaves.

Today the activity keeps two ImageViews as tab buttons (callender and YHoreScope) and two RelativeLayouts (rll for the R.id.container calendar area, horescop_lay for the horoscope grid). Each tab's click listener swaps their pressed/unpressed backgrounds and their visibility. Two parallel int arrays feed Fenvofen_GalleryAdapter: imageList1 holds the grid button drawables and imageList2 holds the matching detail images. The GridView is stored in a local called mRecyclerView, which suggests a RecyclerView that isn't there. In onBackPressed, a public static boolean flg decides whether to finish or to pop one more back-stack entry and reset itself. The only thing that sets flg to true is Fenvofen_YearlyHoroscopeFragment when it builds its view.

The behaviour is fine for this task. The problem is that nothing in the names carries meaning. flg is the worst case, because it is public, static, and written from another class. Its meaning is "a yearly horoscope detail has been shown", so I'll call it horoscopeShown. The tabs become calendarTab and horoscopeTab, and the layouts become calendarLayout and horoscopeLayout. The arrays become buttonImages and signImages, which matches what the existing comment says about pairing a grid button with its detail image. ft6 becomes ft, and the grid local becomes gridView.

I'll limit the rename to Java identifiers. The resource names keep their current spelling: R.id.callender, R.id.year_horscope, R.id.horescop_lay, R.drawable.calender_pressed and the others. Renaming those would also mean editing layout XML and drawable files, and a typo in an id there shows up only as a runtime null. Keeping the Java side self-consistent gives most of the readability gain with little risk. I'm also not touching the logic: commitAllowingStateLoss, the addToBackStack on every calendar tap, the interstitial checks, and the finish-or-pop branch all stay as they are. Mixing those changes into a rename would make the rename hard to review.

Because flg is public and static, every reference outside this file has to move with it. That includes the assignment in Fenvofen_YearlyHoroscopeFragment and the assertion in Fenvofen_MainActivityTest that checks the flag is false after a back press. Otherwise the build breaks. The adapter should get the same treatment so the two classes agree. Its itemList1/itemList2 fields and constructor parameters take the buttonImages/signImages names, its FragmentTransaction local named fm becomes ft, and the fragment variable calenderFragment becomes horoscopeFragment. The getCount comment, which warns that the second array must be at least as long as the first, needs rewording to use the new names. In the same sweep I'll correct the database accessor spelling getHorescropData to getHoroscopeData at its call site. Its declaration probably needs renaming in the same pass, and I should grep for any other callers. Fenvofen_MyAlarmService's intent1 can become notificationIntent while I'm at it.

There are a few details to watch. The comments in onBackPressed mention flg by name and must be updated, or they will describe a field that no longer exists. The anonymous listeners refer to the outer fields, so a missed reference won't compile, which makes the compiler a good safety net. The one thing the compiler won't catch is a rename that breaks the index pairing between the two arrays. They stay in the same order, so position i still pairs the same button and sign.

For testing, the existing activity test already covers the scenario that matters. After opening a horoscope and pressing back, the frame layout must be empty and the flag must read false, now under horoscopeShown. A clean compile across the activity, adapter, fragment, service and test, plus that test passing, is the evidence that this is a pure rename with no change in behaviour.